Exam actions such as deletions are lost or sent unreliably when the user is signed out or the request fails, and each screen handles syncing its own way. Wanted: every exam action joins one pending queue, the whole queue goes to the server when the user is signed in, and it is cleared only once the server confirms. Archive screens also need today's date in the same yyyy-MM-dd form that stored dates use.

OmrEvaluatorUtils already has updateExamPendingActions, which merges new ExamAction entries into the stored ExamsPendingActionFile, and there is a DeleteSyncExams client that posts such a file. What is missing is one place that links them and decides when to send. I'm adding a helper that first merges the new actions into the queue, then returns early if nobody is signed in, and otherwise sends the full merged queue rather than only the new actions. Older actions that failed or were queued while signed out then ride along. Only on a successful result do I remove "SYNC_EXAMS_ACTIONS" from the "MyPref" preferences, so a failed send leaves the queue for the next attempt. I take getApplicationContext() up front because the callback can fire after the calling activity is gone. The sign-in check is a plain FirebaseAuth current-user test, matching how EmailSendTask decides it has a user. It takes a Context it doesn't use yet, so call sites stay stable.

For dates I format with "yyyy-MM-dd" under Locale.US, so devices with non-Latin digits still produce strings that compare correctly with stored archive dates. Callers that sync exams themselves probably should move to this helper and still need a look. A test should check three things: when signed out, actions are queued and nothing is sent; a successful result clears the stored queue; a failure keeps it.